Parts of the PokerGame menu and settings code still use opaque local names such as n130, n131, c0, n16 and n17, plus a leftover temporary variable and an assignment buried inside a condition. Readers have to trace each value to work out that one is a volume index, one is a text resource id, and one is the minimum cash the blinds require. This makes the code slow to read and risky to edit. The wanted result is the same behaviour with meaningful names and simpler expressions, so the volume submenu, the about/help text building and the blinds-versus-cash check read plainly.

Three places in PokerGame are hard to read. When a submenu of typeId 2 opens, a switch on SoundFx.volumeSetting maps 30, 75 and 100 to 1, 2 and 3, with 0 as the default. The result goes into n130, gets copied into n131, and only then lands in ListMenu.itemStates[2] and sub.setSelectedIndex. The help text builder has two loops with a counter called c0 that runs from 284 to 291 and from 298 to 305, passing each value to text.getChars. In applySetting case 10, the code decodes the blinds, computes Game.blinds[1] * 40 into n16, and assigns Game.cashForLevel(ListMenu.itemStates[9]) to n17 inside the if condition. n17 is never read again in the lines I'm touching.

This is a naming and tidiness problem, not a bug. So I'll rename rather than restructure. The switch becomes volumeIndex, and I'll drop the n131 copy because it adds nothing: the same value still reaches itemStates[2] and setSelectedIndex. The loop counter becomes textId, since it is a text resource id. n16 becomes minCash. The assignment inside the condition goes away, leaving just the comparison of cashForLevel against minCash. I'm keeping the switch rather than folding it into a lookup table or helper method, because the switch already states the mapping plainly and the goal is readability, not new structure.

There are edge cases to check. Removing n17 is only valid if nothing later in case 10 reads it. I need to confirm that across the whole case body, not just the part I'm editing. cashForLevel is still called exactly once in the condition, so any side effects it has stay unchanged. The two loops each declare their own counter, so giving both the same name textId causes no clash. Likewise, volumeIndex is declared inside the typeId 2 branch and shouldn't shadow anything, but the compiler will confirm that. Nothing outside this file needs to change, because every rename is local.

For tests, I'd pin the behaviour rather than the names. For each volumeSetting of 30, 75, 100 and some other value, opening the volume submenu should select index 1, 2, 3 and 0, and itemStates[2] should match. The help text should still join ids 284 through 291 and 298 through 305 in order. For case 10, when cashForLevel(itemStates[9]) is below blinds[1] * 40, itemStates[9] and labels[9] should move to levelForCash of that minimum. Otherwise they should stay as they are.